The shop-code popup shows the shop's head picture, or a placeholder, in the spot where the shop's QR code belongs. Customers therefore have nothing to scan. The popup should show the 800×800 QR code made from the shop's code. When the head picture loads, it should appear in the middle of that code.

Today `cretateTwoCodeImage`, when `shopCode` is non-empty, calls `generateBitmap(shopCode, 800, 800)` and throws the result away. Glide then loads `headUrl` straight into `imageView`: the placeholder is set when the load starts, the error drawable on failure, and the head bitmap on success. The code is never drawn. I will keep the generated bitmap. The start and failure callbacks will show it, and on success I will show `addLogo(qrBitmap, resource)` so the head sits in the code's centre. This whole block runs on a new thread, and Glide needs the main thread, so I will post the Glide call through `imageView.post`. An empty `shopCode` still loads nothing.

The test opens `ShopTwoCodeActivity` with empty URLs and calls `showPopup` with an empty head URL and a real code URL. That means the head load probably fails and the plain code is what gets shown. The test takes the latest popup's `iv_shop_code` and waits until it holds a `BitmapDrawable` 800 wide, which a placeholder drawable probably would not be. I also update the Javadoc to describe the new behaviour.